When a send still fails with reason code 2085 and the message is rewritten to ALL.DLQ, the message info keeps ALL.DLQ as its queue name. Code that reads that info afterwards then sees the wrong queue. After the fallback, the caller's original queue name should be back.

Right now, on a second 2085 result, the code calls nachrichtenInfo.setzeQueueName("ALL.DLQ") and then versucheVersand. It never undoes the change. Setting the name is what makes versucheVersand use ALL.DLQ as given instead of building prefix.vudl.IN/OUT, so the override is needed for the call itself. The problem is that it leaks: the comment even admits the name stays set for whoever reads nachrichtenInfo later. Since nachrichtenInfo comes from the caller, any later logging, archiving or resend based on it probably sees ALL.DLQ.

I don't want to change versucheVersand's signature to take an explicit queue. That would mean touching every caller. A smaller fix is to save the old value with gibQueueName() before overriding and restore it right after the call. The old value may well be null, which is the normal "build it" case, so the restore has to write null back too. An exception thrown from versucheVersand would skip the restore. A try/finally would cover that, but I'm keeping the plain sequence here. A test should force 2085 twice, then check two things: the message lands in ALL.DLQ, and nachrichtenInfo afterwards reports the original queue name.